On the photo wall, if loading a later page fails, the whole list switches to its error view and hides photos that already loaded. The page counter also stays advanced, so the failed page is skipped. A failed load-more should keep the loaded photos, let the user retry that same page, and still show the network-failure toast.

Right now `onLoadMore` increments `page` before calling `mPresenter.getPhotoListRequest`. `showPhotoListError` then calls `photoWall_Rv.showError()` on every failure. Two things go wrong when the failure is on a later page. The list gives up the photos it already shows and switches to the error view. And `page` stays advanced, so the next load-more requests the page after the one that failed, and that page is never fetched. The increment-before-request ordering is fine as long as the error path undoes it.

In `showPhotoListError` I branch on `page > 1`. For a later page I decrement `page` and call `photoListAdapter.pauseMore()`, so the footer probably offers a retry instead of firing again. For the first page I keep `showError()`. The toast stays in both branches. Tests should pin down two things. A failed later page leaves `page` at its previous value, keeps the list, and pauses load-more. A failed first page still shows the error view.